Tidy up the thumbnail adapter in ProjectThumbAdapter. It casts the result of BitmapLoader.getBitmapFromDrawable to Bitmap even though the call already returns one. getImageLoader also stores ImageLoader.getInstance() in a local variable only to return it. The noise makes the adapter harder to read and trips static-analysis warnings. Behaviour must stay the same.

In the adapter's row-building code, the shared background is decoded once when background is null. The result of BitmapLoader.getBitmapFromDrawable is cast to Bitmap before it is assigned. The cast only makes sense as a no-op if that method already returns Bitmap, which I should confirm in BitmapLoader before dropping it. If it returned something wider, dropping the cast would not compile. Separately, getImageLoader keeps ImageLoader.getInstance() in a local and returns it on the next line. Returning the call directly reads better, and the singleton is still fetched on every call.

These are compile-time cleanups with no change in behaviour. The null check still ensures the bitmap is decoded only once, and setImageBitmap still gets the same object. The same redundant-cast and temp-variable pattern probably appears in other classes touched alongside this one, so I'll look for it there. No new test is needed. Existing adapter tests, or a build plus a quick look at the list rendering, should confirm that nothing moved.